The home predictions screen currently hosts the generic predictions fragment, and the call that places it into the frame uses an unclear `a` method instead of a normal fragment transaction call. This screen should show home-specific prediction content and load through a standard add call.

Right now `HomePredictActivity` inflates `activity_ask_answer` with DataBindingUtil and starts a transaction on the support fragment manager. It puts `PredictFragment.create()` into `R.id.frame_layout` through a call named `a`. That name is unclear. `FragmentTransaction` exposes `add(int, Fragment)` for this, so the activity should call that. The activity should also host a home-specific fragment rather than the shared `PredictFragment`.

I'll import `HomePredictFragment` and add a fresh instance with `new HomePredictFragment()` instead of going through a `create()` factory. That probably means the new fragment needs a public no-arg constructor and takes no arguments. I still need to check that it exists in `com.sylevo.cp365.ui.fragment` and that its layout fits inside `frame_layout`. The commit call and the divider visibility stay as they are. A test should launch the activity and confirm that `frame_layout` holds a `HomePredictFragment` and that the line view is visible.